When a customer picks a nominated day delivery method and chooses a day and time slot, the basket never gets them. Only click-and-collect sends a date and time. The chosen slot should reach the basket for any method that has one, so nominated-day orders arrive when asked.

In SetDeliveryOptionToCartDefault, the click-and-collect branch needs a storeId and passes slot?.date and slot?.timeSlot to setDeliveryMethodUseCase. Every other method falls through to a call with date = null and timeSlot = null, so the slot is thrown away. The comments even say click-and-collect is "the only path" that passes the slot. For a nominated day method this loses exactly what the customer picked. The fix is to pass slot?.date and slot?.timeSlot on the general path as well, keeping FailedToSetDeliveryMethod as the fallback error there, and to update both comments.

I'd rather do this than add a separate nominated-day branch. slot is already nullable, so methods with no slot still send nulls and behave as before. Only a method that actually carries a slot changes. The click-and-collect branch stays as it is, with its store check and StoreIDNotAvailableException fallback.

A test should go through checkout, edit the method to Nominated Day Delivery, and pick a day and time. It should then assert that the basket's method id, delivery date and delivery time match that choice.